Callers that work with a field backed by a date prompt cannot tell from the field info whether the prompt expects a date, a time or a timestamp. That makes correct formatting or parsing of its values impossible. Field info should expose that kind for date-prompt fields and report nothing for every other field.

FieldInfoDO already holds a _promptDefinition and uses it, for example, to pick a locale-specific label that falls back to getDisplayLabel(). It has no way to report the date kind, though. The knowledge sits on the prompt definition: a DateDefinitionInterface knows its getDateType(), which returns a DateTypes value. Callers would otherwise have to reach into the definition and cast it themselves. So I'm adding an accessor on the field that does an instanceof check and returns the definition's date type, or null otherwise.

Null covers two cases: fields with no prompt definition at all, and fields whose prompt is not a date prompt. The instanceof test handles both without a separate null check. I considered putting getDateType on PromptDefinitionInterface, but that would force every prompt kind to answer a question that means nothing to it. The new imports are DateDefinitionInterface and DateTypes. Tests should pin down three cases: a date definition returns its exact DateTypes value, a non-date definition returns null, and a missing definition returns null.